The warehouse and operations tests route through a separate OperateActions helper for logging in, opening the drawer and tapping operation tiles. That extra layer hides what each test actually does. Tests should drive the Host directly so every step is readable in place and the helper can go away.

In FactoryInWarehouseTest, the test reaches the operations hub through WarehouseFlow.toOperate(). It then calls OperateActions.tile(host, "出厂入库") to open the factory-inbound screen, and after that it continues with plain host.tap and host.row calls. That one call is the only reason this file imports OperateActions. Other tests already tap views by id or label on Host. So a tile is probably just a tap on its label, and host.tap("出厂入库") should do the same job. Then the import can go. I still need to confirm that tile did no extra waiting or scrolling. If it did, the tap on btn_select_product_type that follows could run before the screen is ready.

The same rewrite has to cover every other user of OperateActions. Drawer opening becomes an explicit tap on navigation_bar_left_item, a one-second wait, a tap on the menu id, and another one-second wait. Logins go through Host as well. WarehouseFlow.toOperate carries the drawer steps for this test. The check is simple: newBoxComesInWithProductAndBatch should still pass, with the product and batch it asserts unchanged.